The inventory click handler for the kit menus uses local variable names that are hard to read and partly misspelled. Examples are `canunlocked`, `ulocked_normal`, `ulocked_permission`, `unlocked_normal` and `unlocked_permission`. Several of these differ by a single letter, so the list of kit names and its count are easy to mix up. The snake_case also clashes with the camelCase used elsewhere in the file. I'd like these locals renamed to clear, correctly spelled camelCase names that say what each one holds. Behaviour of the kit unlocker and the kit selector slots must not change at all.

In the kit unlocker branch, the handler builds a list of every kit that needs no permission and is not a default kit. It picks one at random with `utilities.getRandom(0, size - 1)` and decrements the user's unlocker count. Further down, it builds two lists of kit names. One holds kits the user owns or that are default and need no permission. The other holds permission kits the player has `easykitpvp.kit.<id>` for. It stores each list's size, then slot 12 opens the normal selector and slot 14 opens the premium selector, or sends `ERROR_NOKITSUNLOCKED` when the relevant count is zero.

The trouble is only in naming. `ulocked_normal` is the list and `unlocked_normal` is its size, one letter apart. That invites someone to check the wrong variable later. `canunlocked` is not grammatical and does not say it is the pool for the random draw. My plan is to rename the unlocker pool to `unlockableKits`, the two name lists to `unlockedNormalKits` and `unlockedPermissionKits`, and their sizes to `unlockedNormalCount` and `unlockedPermissionCount`. The "Kits" and "Count" suffixes make it obvious which is the collection and which is the number. I keep the separate count locals instead of calling `isEmpty()` inline, because the goal is a pure rename and I don't want to touch the conditions.

All of these are method-local, so nothing outside this handler refers to them and no other file has to change. I need to carry the new names through each use: the add calls, the `isEmpty` check, the `getRandom` bounds, the `get` call, and both slot comparisons against zero. If I miss one, the compiler flags it, but I'll still read the blocks through. I also have to avoid reusing a name already declared in the same scope, and none of the new names should collide. Conditions, bounds, permission strings and message keys stay exactly as they are.

Since no logic changes, a test mainly needs to confirm the behaviour stays the same. Clicking slot 12 with no unlocked normal kits should send `ERROR_NOKITSUNLOCKED`, and with at least one it should open the normal selector on page 1. Slot 14 should do the same for permission kits. Using a kit unlocker should reduce the unlocker count by one and award a non-default, non-permission kit.